The topic detail test checks collecting and replying only on the screen where the user does it. It never shows that the state persists. If the app only updated the on-screen icon and list, the test would still pass. What's wanted is coverage for reopening the same post: it should still show as collected and still list the new reply. A different post should show neither. Users expect a collected post and their own reply to stick, and to stay tied to the post they were made on rather than leaking onto other posts.

Right now the detail test opens a `TzDetailActivity`, checks the header and a nested reply row, and posts a reply. It waits until the list has at least 5 entries and row 1 contains the reply. Only then does it tap `ll_bottom_fav` and check that `tv_bottom_fav_img` carries the tag "selected", then tap again and expect "normal". Every assertion reads from the activity that performed the action. So a purely local UI toggle, or an adapter that just prepends the reply in memory, passes without anything reaching the backend or being keyed to the topic.

I want a second look at the same post and a look at a different post. The simplest way is to build fresh activities with `Robolectric.buildActivity(...).setup()`. The first reuses `detail.getIntent()`. The second copies that intent and overrides the "tid" extra with "2002". Building a new activity forces the screen to load its state again instead of reusing the old views. Overriding only "tid" keeps everything else in the intent the same, so the only difference is which post is opened.

Order matters. The collect has to happen before the reopen so there is something to see, so I move the fav tap up to just after the header checks. The un-collect stays at the end, still on the original `detail` and the `fav` view captured earlier. Once the post is collected and replied to, the reopened activity should show at least 5 rows, the "selected" tag, and a row containing the reply. `rowWith` is probably what fails if the reply is missing. The other post should show at least 4 rows and the "normal" tag. I check that no row from index 1 up contains the reply, skipping index 0, which is probably the header. I use `assertFalse`, so the imports need `assertFalse`, `Intent` and `Robolectric`.

I'm assuming the backing data has a topic "2002" with at least 4 rows that is not already collected. That still needs a look in the fixture. `TopicReleaseTest` gets a related check: after publishing, tapping the new feed row opens a `TzDetailActivity` that shows the written text and title. Together these pin down that the state is persisted and scoped to the post it belongs to.